The PlaybackController method names no longer say what they do. `setPlaylistName` actually stores the collection JSON that carries a collection's resume point. Other methods are named for queue, shuffle, lyric, artist or next-title behaviour but return something else: radio/online flags, the play-list JSON, track titles. Callers like MusicTypeActivity read as if they set a display name, which makes the collection-resume flow hard to follow and easy to misuse. The API should be named for what each call really does, and every caller and test should stay working.

In MusicTypeActivity, playList writes the current index into `collection.position` and the request into `collection.data` when browsing a collection. It serializes that object and hands it to `PlaybackController.setPlaylistName`, then plays from `collection.seek`. Outside collections it seeks to 0 and passes null, so no earlier collection's resume data stays attached. The resume path in the loader callback calls playList and seek, then sets the value again from the intent's `collection_data` extra. The controller method simply forwards to `service.setCollectionJson`, so the "playlist name" is really the collection JSON. The comments around it repeat the misleading wording.

I'll rename the controller method to `setCollectionJson`, matching the service call it wraps, and reword the comments to say "collection JSON". I'll do the same for the controller's other misnamed methods. `isPrepared` becomes `isRadio`, `isShuffle` becomes `isOnline`, `stop` becomes `playPrevious`, `clearQueue` becomes `cyclePlayMode`, `getCurrentArtist` becomes `getTrackTitle`, `getCurrentLyric` becomes `getPlayListJson`, `getNextTitle` becomes `getLocalTrackTitle`, and `isQueueEmpty` becomes `isChannelOrStreamPlayer`. I want renames, not new wrapper methods beside the old ones, because keeping the old names would leave the confusion in place.

Behaviour must not change, so the order of calls stays the same: in the resume path the intent extra still overwrites what playList set. Every caller has to move in step. That includes NewsTitleListActivity, AllMusicActvity, BottomControlBar, the OnlineMusicTest assertion, and any other callers that still need a look. The existing test pinning the played title via `getCurrentArtist` should keep passing. A check that non-collection playback clears the collection JSON would also be worth having.